The ad-banner and list-row binding classes compare variable ids against hard-coded integers such as 25, 11 and 24. When the set of binding variables changes, those numbers can drift out of sync, and setVariable silently refuses the right variable or calls the wrong setter. Every binding should match ids against the project's generated ids, so they stay correct.

In this app-install banner binding, setVariable picks a setter by comparing variableId against the literals 25, 11, 24, 8, 4 and 5. An unknown id returns false and leaves every field unchanged, a null is stored as is, and a value of the wrong type throws ClassCastException. The problem is that these numbers are assigned from the whole set of binding variables, so adding or renaming one anywhere can shift them. A stale literal then routes a value to the wrong setter or drops it. The fix is to compare against the named BR constants: adAppAchievement, adAppProgress, adApp, adAppLevel, adAppChallenge and adAppSettings. Updating the literals by hand would only repeat the fragility. The order of branches and the fallback stay as they are.

The same change applies to the content banner and the list rows. There, notifyPropertyChanged and the fieldId == 0 checks also move to BR constants, with BR._all replacing 0. Files that do not yet import com.alletix.plankworkout.BR need it. This one probably resolves BR already, but I should check. A test should set each variable through its BR id, confirm that the matching setter runs and that setVariable returns true, and confirm that an unrelated id returns false.